When the privacy manager is opened from the privacy row in the settings and the reader takes a while before saving a choice, that choice is not applied. The consent library stops waiting for the answer after some time. If the reader saves after that point, the vendors stay as they were. In the case in question, a reader unchecks Adjust, checks Elronex, and saves after the wait. Adjust stays accepted and Elronex is not. A saved choice should always take effect, however long the reader takes, because tracking must follow what the user actually chose.

In SpLibWrapper, the flag messageShown is set only while the consent message is on screen. When onConsentReady arrives with that flag set, the wrapper passes the result to SourcePointController.handleLibEvent, because no caller is waiting for it. When an action such as opening the privacy manager waits on state and the wait expires, the wrapper returns ConsentOutcome.Pending and does nothing more. A consent that arrives later then updates state.value, but nobody reads it. The caller has already taken Pending and moved on, and the controller is never told. So a choice saved after the wait is lost.

The direct fix reuses the flag's meaning: "nobody waits for the next consent." Wherever Pending comes back, I set messageShown to true. The later onConsentReady then goes to the controller, the same way a message answer does. The other option would be a separate flag or a late callback for timed-out actions. That path would still end in handleLibEvent and would duplicate the existing route, so broadening the one flag and rewording its comment keeps a single path. onConsentReady clears the flag, so one late consent is applied once. A Failure still returns Failed and leaves the flag alone. It is probably worth checking that no caller still handles a late result itself after Pending, because that would apply it twice.

The test should follow what a reader does. Consent is given to one vendor and MainActivity starts, and Adjust shows as accepted. The privacy manager is opened through NavigationModule with the BaseEvent target, as the settings row does. The test unchecks the Adjust box and checks the Elronex box, then idles the main looper for 15 seconds so the library's wait passes. It then clicks "Auswahl speichern" and checks that exactly ELRONEX ends up accepted.